The map SDK now calls its coordinate model `MapLatLng`; the old `LatLng2` name is gone. Our map view and its bitmap callbacks still refer to `LatLng2`, so they no longer build against the SDK. They need to move to the new type so the map component compiles and keeps working.

`LynxMapView$2` is a `BitmapCallback` that holds a marker's position alongside an elevation and a snippet string. It takes that position in its constructor and keeps it in a final field, both typed as the SDK's `LatLng2`. The SDK's coordinate model is now `MapLatLng` in the same `com.bytedance.map.api.model` package, so the import and both type uses have to change. This is a rename only: the fields, the assignments and the bitmap-handling logic stay as they are. I am not adding an alias or a wrapper type, because one name shared across the SDK and this view keeps things simple.

The same rename applies to the sibling callbacks `LynxMapView$1` and `LynxMapView$3`, and to `LynxMapView` itself: `mLatLngMap`, `addChangeResult`, the `getCenter` results, and the `onMapClick`, `onMapMove` and `onMapMoveEnd` overrides. The construction sites for `$2` probably already pass whatever `getCenter` or the marker code returns, so they line up once their types change. The real check is that the module compiles. Beyond that, I want a quick check that marker placement and the camera-change events still report the same coordinates.